When a task card form is saved successfully, the screen that opened it does not get the task card's own result code back. It always receives a plain "OK", so the caller cannot tell that a task card was saved and cannot react to it. The caller should receive the task card's result, and every other visit form should keep returning "OK".

In the save-success branch of the handler (case 2) and in the dialog's "save only" button, the code calls saveSucess with the returned map or the stored iRetBillIdMap, shows the success toast, and only then calls setResult(RESULT_OK) before finish(). A subclass such as the task card form probably sets its own result code (22) inside its saveSucess override. The later RESULT_OK call overwrites that code, and the last setResult before finish() is the one that reaches the caller. I could add a hook so subclasses can supply the code, or make the base class skip RESULT_OK for certain subclasses. Ordering is simpler: call setResult(RESULT_OK) first as the default, so an override can replace it. Subclasses that set nothing still return OK.

I need to make the same reordering in both places, or the dialog path keeps the bug. The iRetBillIdMap reuse-and-clear logic and the local draft removal stay as they are. A test should save a task card form and assert that the activity's result code is 22, not RESULT_OK.